Several student-app UI tests grab whichever dialog Robolectric reports as the latest and assume it is the one they need. If another dialog is showing, or the wanted one has not appeared yet, they tap or read the wrong dialog and fail, or pass by luck. The tests should wait for and act on the dialog that actually shows the expected text.

In StuMainActivityTest the code waits until ShadowDialog.getLatestDialog() is non-null and showing, then taps "机电2班" in its decor view. For the deleted-message case it does the same wait, then checks tv_message_content for "当前消息数据已被删除" and clicks btn_y. Both steps rely on the latest dialog being the intended one. Any other dialog shown around the same moment, such as a progress dialog, breaks that assumption. Other tests follow the same pattern: the QQ-unbind confirmation in MyFragmentTest and the ask popup in CourseInfoActivityTest.

I'm adding a shared Student.dialogWith(text) helper. It waits over ShadowDialog.getShownDialogs() for a dialog that is showing and whose decor view contains the text, then returns it. Matching on content works better than adding more latest-dialog guards. The text assertion becomes the wait condition, so "当前消息数据已被删除" is still checked implicitly. The class-list tap also stops depending on timing. The other test files switch to the helper as well. A test should show that the returned dialog is the one holding the requested text, and that the following clicks reach its controls.